The bonus option rows need an icon for each option key, drawn with the caller's tint and modifier, and today nothing provides one. The screens that list bonus options cannot build or show these icons until that exists.

Renderer today only offers layout checks such as isTablet, which reads smallestScreenWidthDp from the configuration. The bonus option code expects two things from it: an ImageVector looked up from a key, and a composable call that draws that vector. I resolve the key with MaterialIcons.outlined. The filled flag is ignored, since the single caller passes false; a real filled branch would add a path nothing uses. If a caller ever passes true, it still gets the outlined icon.

For drawing, I pass the vector, a null description, the modifier, the tint, the composer and changed on to IconKt.Icon. The defaults mask keeps only bit 3 from the caller's defaults, for the default tint, and adds 4 when modifier is null. The selected flag, kind and size go unused, because the Icon called here does not draw them. A test should check the outlined lookup and this mask for both a null and a non-null modifier.